Two problems exist on the search screen. On tablets (large layouts), one tap outside the search content goes Back several times, once for each touch event the tap produces (down, any moves, up). This can close more than the user meant. A single tap should go Back exactly once. Also, when the search screen is restored with an empty query while the history database is unavailable, the screen should stay open and usable instead of failing. Tests should cover both cases, so that tablet navigation and restore after process loss stay reliable.

Today, on large layouts, the touch listener on the fragment's parent_view calls getActivity().onBackPressed() and returns true for every MotionEvent it receives. A single tap yields at least a down and an up, and often moves as well. So Back is dispatched several times for one gesture. The phone branch only hides the keyboard and returns false, and that path is fine. Separately, the restore logic in SearchFragment has two branches that call SharedClass.historyDB.checkHistoryNum() without checking historyDB for null. If the activity is recreated with an empty keyword while historyDB is null, that call probably throws and takes the screen down.

For the touch bug, the simplest fix is to trigger Back only on MotionEvent.ACTION_UP. I keep returning true for all the other events so the listener still consumes the whole gesture; otherwise later events could fall through to something else. I considered firing on ACTION_DOWN, but acting when the finger lifts matches how a tap normally completes. ACTION_CANCEL does nothing, which is the right result for an aborted gesture. For the restore path, I add a null check in front of both checkHistoryNum() calls. With no database, control falls through to the existing search_last branches instead of crashing. I also update the comment on the listener to say that a tap acts as Back once, on lift.

In the tests, openSearch needs to keep the ActivityController for SearchActivity, not just the activity, so a test can call recreate(). At the end of the existing history test, I set SharedClass.historyDB to null, recreate, let things settle, and check that the recreated activity is not finishing. For the touch case, I add a test with the Config qualifier large-port. It registers an OnBackPressedCallback on the activity's dispatcher that counts calls. Then it dispatches a down, a move and an up to sf.parent_view at coordinates outside the content, all with the same timestamps. It asserts exactly one back.

One thing still needs a look: whether the activity's onBackPressed routes through the OnBackPressedDispatcher in this project. If it does not, the counting callback would see nothing and the test would fail for the wrong reason. Worth checking before relying on it.